The resume-edit observers implement an oddly named interface, e.q.p, and override a single-letter method d. This makes them hard to read and to maintain against the standard lifecycle library. They should implement the standard Jetpack LiveData observer contract under its real name, and the callback should be recognisable as the value-change handler.

ResumeSubmitObserver2 currently implements e.q.p and overrides d(Object), where it casts the value to ApiResult and reacts for ResumeEditTwoActivity. The name e.q.p is unclear. Its one-argument callback matches androidx.lifecycle.Observer with onChanged, so I'm switching the class to that interface and renaming the method. The body stays as it is. Keeping a local alias or wrapper around e.q.p would only keep the confusing name alive. Using the raw Observer type keeps the Object parameter and the cast unchanged, so I'm not adding generics here.

The sibling observers in the listener package get the same treatment so that every one of them compiles against one interface. That covers PicUploadObserver, ResumeSubmitObserver, ResumeLoadObserver, NameAutoFillObserver, ResumeDisplayListObserver and AvatarLoadObserver. Any place that still refers to e.q.p, or calls d directly, needs a look. A test should check that when a LiveData emits an ApiResult, onChanged runs on this observer.